Scanning a sign-in QR code should only ever check in against the app's own server. Today any scanned text is fetched with the user's id attached, and a scan that is not a URL, or a reply that is not JSON, breaks the flow. Each such case should simply show "签到失败".

Right now QRScanActivity takes the scan result, appends "&userID=" plus the stored uid, and hands that string to Request.Builder.url. It fetches whatever the code points at, so a code for another host gets the user's id. Plain text such as "hello" probably makes the builder throw before any request is sent. In onResponse, gson.fromJson runs with no guard, so a non-JSON body throws JsonSyntaxException on the callback thread. An empty body may come back as null and then fail on getMessageDetail.

I parse the URL once with HttpUrl.parse and require our host and port 8081. A null parse or any other server shows "签到失败" and returns. The same HttpUrl then goes to the builder, so the address I check is the one I send to. Around fromJson I catch JsonSyntaxException and treat a null result as failure too. The test should assert "签到失败" for another server, for "hello", and for a non-JSON reply from our own server, and the normal scan after them should still succeed.